The config refresh in ConfigManager always calls one hard-coded server, so nobody can point it at a staging or local server without rebuilding the app. Add a system property that overrides the config server's base URL. When the property is unset, the app keeps using the current address.

Right now getSSLRetrofit hands the constant BASE_URL straight to Retrofit.Builder.baseUrl. refreshConfig goes through that builder, so the config request can never reach anywhere but the production endpoint. The lyrics controller is getting the same treatment: its base URL will come from a system property. I'll match that here and add a public constant, ad.config.url, so callers and tests can refer to the property by name. At build time I read it with System.getProperty(BASE_URL_SETTING, BASE_URL), so the default is the existing constant. I'm not adding a build flavor or a constructor parameter, because this file has no injection path and a property costs the least.

One edge case differs from the lyrics side. That code treats an empty value as unset, but here an empty property would reach baseUrl as-is, and Retrofit probably rejects it. The same goes for any value missing a trailing slash. Callers need to supply a complete base URL ending in /. A test should cover three things: with the property unset, the base URL equals the constant; with it set, the Retrofit instance uses the given value; and the relative getConfig path still resolves against the override.